Several JNI declarations have misleading parameter names. The dataset group's unlock call names its arguments "password" and "duration", but they carry the FIDN sequence and the FIDS value. Readers and callers get the wrong idea about what to pass. The names and the doc comment should describe the real arguments.

In S100DatasetGroupNative, jni_UnLock takes a long id, a String and an int. Its doc comment calls the String and int a password and a duration. The same pair appears elsewhere as FIDNSequence and FIDS, for example on jni_CreateMaritimeS101, so the current names are wrong and invite wrong arguments from callers. jni_NewSelfEventHandle also names its S100DatasetGroup parameter selfEventHandle, which confuses the object with the handle it returns. I'll rename these to FIDNSequence, FIDS and group, and reword the comment to match. Similar misnamed parameters in sibling native classes get the same cleanup.

Parameter names take no part in JNI symbol lookup or method signatures. The types and order stay as they are, so the native library needs no change and behavior is identical. I still need to check that the Java wrapper calling jni_UnLock passes the sequence string first and FIDS second, because the new names now claim that order. A test only needs to confirm the signatures are unchanged, and that unlock keeps behaving the same.